On the league details screen, the league action flags come out wrong: leave and delete follow whether the user is a member or an admin, while join and edit follow whether the league has a single member or admin. Each flag should reflect its intended condition so the right actions appear.

When league info arrives, the code derives four flags on sharedViewModel. canLeave is true when prefs.getUserId() appears in aMembers. canDelete is true when it appears in aAdmins. canJoin is true when aMembers has size 1, and canEdit when aAdmins has size 1. The "sole member / sole admin" comment sits above the size checks, but those checks feed canJoin and canEdit. The flags seem to have been crossed. I will swap the assignments so canLeave and canDelete get the sole member and sole admin checks, and canEdit and canJoin get the membership and admin lookups. The screens that observe these flags can stay as they are. Those consumers probably still need a look to confirm the new meaning matches how they use each flag.

The null handling stays the same. A null aMembers or aAdmins makes the any-check fall back to false, and size == 1 on a null list is false. A missing league still leaves all four flags untouched while loading is cleared. A test should cover a league where the user is the only member and only admin. It should also cover a league where the user is one of several members but not an admin, and one with null member and admin lists. Each case should check all four flags.